The phone-info adapters use `i` as the parameter name in their RecyclerView callbacks. In onCreateViewHolder that argument is the view type, and in onBindViewHolder it is the adapter position. The bind methods index data and pick titles off this unnamed integer, which makes them harder to read and maintain. Please give the parameters meaningful names and tidy the child adapter's lookup. Behaviour must not change: the same sections, titles and rows should still appear.

In the wrapper adapter, onBindViewHolder takes an int named `i`. It uses that value to fetch `this.data.get(i)` for a new PhoneInfoAdapter. It then runs an if/else chain on `i` from 0 through 5 to set the title: General, CPU, Battery, GPU, Other features, Temperature. onCreateViewHolder also takes an `i`, but that argument is the view type, so the shared name hides that the two integers mean different things. The child adapter has the same naming, and it also casts `mDataSet.get(i)` to PhoneInfo.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView itself uses. That is the smallest change that makes the code say what it does. Converting the title chain into an array or a switch is tempting. I'm leaving it alone, because the existing comment says rows past 5 keep whatever title the recycled view last had. Restructuring could change that by accident, and changing behaviour is out of scope here. The null guard that calls initData also stays as it is.

In the child adapter I'm dropping the `(PhoneInfo)` cast. This is only valid if `mDataSet` is declared as a list typed to PhoneInfo, and I still need to check that declaration before removing it. Renaming parameters does not affect overriding or callers. A test only needs to confirm that each position still gets the same title and child data as before. One check should bind positions 0 through 5 and assert the titles; another should bind a child list and confirm the info text and value are set.